HTTP status codes are written as bare integers such as 401, 408 and 429 in the layout, events and diagnostics code. They should be referred to by shared named values so their meaning is clear at each check and cannot drift between places.

In LayoutRepositoryImpl, the HttpException catch compares e.code() against the literal 401 to decide whether to drop the session before rethrowing. The same literal appears in EventRepositoryImpl's dropped-events diagnostic and in EventsDataSourceImpl's session handling. The events retry check passes setOf(408, 429), and Utils.shouldReportToDiagnostics skips 429. Each site repeats the raw number, so a reader has to know what 401 means, and nothing ties the copies together.

I'll refer to named constants in com.raltetia.network (HTTP_UNAUTHORIZED, HTTP_ERROR_REQUEST_TIMEOUT, HTTP_ERROR_TOO_MANY_REQUESTS) and import them at each site. I'm not introducing a wrapper or an enum because every call site only compares an Int from code() or passes a set of Ints. Behaviour must not change: the 401 branch still logs at ERROR, drops the session and rethrows. A test should pin that a 401 drops the session while other codes keep it, and that 429 is still excluded from diagnostics.